When the solver dialog starts its search, nothing posts an update telling the user the search is running. The title should read the "digging" message and fade into view, updated on the UI thread, so the user can see the solver is working rather than stalled.

StatusTextUpdater is a Runnable that switches on an action type and casts its target and payload to whatever that type expects. Among the cases is the one that wires the KociembaSolver preview and solve listeners and reveals itemsHolder. No case updates the solver dialog's title when the search begins, so a background search has nothing to post. Adding another numbered case fits this dispatcher better than writing a separate Runnable. The title is a TextView passed as the target. The VCube activity comes as the payload so I can resolve R.string.digging from its resources.

I animate alpha to 1.0f over 150 ms. That probably assumes the caller sets the title transparent first, which I still need to confirm. The casts must match what callers post for type 7, or run() throws ClassCastException. A test should check that type 7 sets the digging text and animates alpha to 1, and that the existing cases behave as before.